The intent extras for opening a screen cannot be told apart: BACKGROUND carries the same string as DROP, so a screen asked to open the background tool gets treated as a drip request. The image-format list also depends on an unclear helper instead of plainly naming the accepted extensions. Tool screens also need a shared way to ask, on Back, whether to discard changes.

Right now the Constants class sets BACKGROUND to "openDrop", which is exactly DROP's value, and the doc comment even admits receivers cannot tell them apart. Any code that branches on the extra name sees both as the same request. I'll give BACKGROUND its own value, "openBackground". That means whoever reads the extra probably needs a look, in case some code depended on the collision. FORMAT_IMAGE is built from j1_2(1), which is an unclear name. I'll replace it with a plain ArrayList of ".jpg", ".jpeg", ".png" and ".webp" and drop that import.

I'm also adding a static nadshowed flag and an iPermissionPop(Activity) helper that calls Config.closing(activity, true). The new ToolBackCallback does the same for the Cropper, Frame, Mirror and Pix kinds, so this helper gives other tool screens one entry point to the exit dialog. A test should check that BACKGROUND and DROP are now different strings. It should also check that FORMAT_IMAGE contains exactly those four lower-case extensions, in that order, so filename matching behaves predictably.